On the charging-cable order list, paging through results is unreliable. If a "load more" request fails, the next attempt skips a page. Newly appended orders sometimes don't appear correctly. After a refresh that returns data, the list can stay hidden behind a previous empty or other state. Load-more should pick up exactly where the last successful page ended, and the content should show whenever there are results.

Today `loadMore()` increments `page` before calling `getOrderListDataLoadMore`. The comment there admits that `onError` never steps it back. So one failed request skips a page permanently. The fix is to send `page + 1` and only advance `page` inside the "000000" success branch of the load-more callback. That is simpler than adding a decrement to every error and non-success path, and it covers the "001009" re-login case and other server codes too, which leave `page` untouched. There is a related problem in the success path. It calls `notifyItemRangeChanged(0, newItems.size())` after appending to `list`, which refreshes the first items rather than announcing insertions at the end, so appended rows may not render. I'll use `notifyDataSetChanged()`. Because that runs 500 ms later from a Handler, `adp` may be null by then, so it needs a null guard.

In the first-load/refresh path, a non-empty result enables load-more but never calls `otherview.showContentView()`. A fragment that previously showed the empty view stays stuck there. I'll add that call next to `setCanLoadMore(true)`. Whether refresh resets `page` to its starting value still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a non-empty refresh after an empty one shows the content view.